The Python SNR command mixes two workspaces. It takes the spectrum range and trace from the Python data center's current workspace, but it converts the noise width and runs validation against NmrDataCenter's active workspace. When these are different workspaces, the results can be wrong or inconsistent. If the range cannot be read, the command fails with an unclear error. The command should work entirely from one workspace, fail with a clear message when the range is missing, and never produce a negative fallback noise width.

Right now the command takes `ws` from `PythonDataCenter.getInstance().getCurrWorkSpace()` and uses it for `getXRange` and for `getTrace(0)`. But `getNoiseWidth` is given `NmrDataCenter.getInstance().getActiveWorkSpace()`, and `calculateSino` gets its `workSpace` for `canCalculate` from that same NmrDataCenter call. The existing comment admits the split. If the GUI's active workspace is not the Python one, the ppm conversion of the window width uses the wrong spectrum's scale, and validation checks a spectrum we never read. Also, `getXRange` can return null, and we index `xRange` right away, which probably fails with a bare NullPointerException.

I'll use the Python workspace everywhere. I'll pass `ws` to `getNoiseWidth`, and in `calculateSino` I'll read the workspace from PythonDataCenter too. I won't add a parameter, so the private signature stays the same. I'll throw a clear exception when `xRange` is null. The fallback noise width `ppms[3] - ppms[2]` is negative when the range is stored high-to-low, which is common for ppm axes, so I'll wrap it in `Math.abs`. The comment in `calculateSino` about returning an empty string when the x range can't be read still needs a look, since the caller now throws earlier. Tests should check three things: with differing Python and NMR active workspaces, the result follows the Python one; a null range gives the new message; and a descending range gives a positive fallback width.